The new-table dialog behaves badly in several small ways. Pressing delete on the PIN pad does not shorten the table code. Instead the code grows, because a character is appended even when the pad's pin gets shorter. A login response with no result list can crash the dialog. When the server cannot be reached during authentication, the progress spinner keeps spinning. Saving a table can close the dialog or act on the result more than once if the dialog is used again. Deleting on the pad should remove the last character, and these failure paths should end cleanly.

Right now `onPinChange` copies the current text of `etTableCode` into `tb_code` and then always appends the last character of `intermediatePin`. The pad calls `onPinChange` on deletions too. So a backspace appends whatever character is now last in the shorter pin, and the field grows instead of shrinking. The listener only gets the new length and the new pin. It has no way to tell an add from a delete unless it remembers the previous length.

I'll keep a `lastPinLength` inside the anonymous `PinLockListener`. If the new `pinLength` is smaller, I drop the last character of `tb_code`, guarding against an empty string since the user may have cleared the field by hand. Otherwise I append as before. I update `lastPinLength` after each change and reset it to zero in `onEmpty`, so the next press after a clear counts as an addition. I prefer this to mirroring `intermediatePin` straight into the field, because the current design keeps text typed directly into `etTableCode`. Replacing the field with the pad's pin would throw that text away. Comparing lengths keeps the mixed-input behaviour.

The other fixes are narrower. In the login handling, `result.getResult().size()` is called without checking `getResult()` for null, so I add that check. Note that a null list with a non-null result then falls into the else branch, which probably reads the list too, and I still need to look at that branch. In the authentication callback, the not-successful branch shows a toast but never hides `progressBar`, so I hide it there. In the save flow the `Observer<AddTableResult>` stays attached to `getVolumesResponseLiveData()`. A later emission, or a new observer added on the next save, would fire it again, so I remove it from inside `onChanged` after the first delivery.

Tests should check that typing 1, 2, 3 on the pad and then deleting leaves "12". They should check that deleting with an empty field does not throw, and that clearing the pad and then typing appends correctly. They should also check that a response with a null result list does not crash, that the spinner hides on an unsuccessful authentication response, and that the add-table observer runs only once per save.